When a network request in the saved-for-later screen fails after the user has left the screen, the failure handler crashes the app. A late connection failure should never crash. If the screen is still open, the connection error dialog should still appear.

In SaveForLaterFragment, both Retrofit onFailure callbacks call getActivity().getResources() to build the connectionError message. A comment already notes that getActivity() is null once the fragment is detached before the callback runs. So a slow failure after the user navigates away throws a NullPointerException on the main thread. That callback runs asynchronously, so the surrounding try/catch around the enqueue probably does not catch it. The smallest fix is to check getActivity() for null and skip showDialog when it is null. I keep showProgressBar(false, view) unconditional, because it uses the captured view and not the activity. I could route this through a helper in BaseFragment, but the other fragments I'm touching use the same inline null check, so I follow that.

I update the comment so it says the dialog is skipped. I leave the onResponse paths alone here. A test should detach the fragment, then trigger onFailure and assert there is no crash and no dialog. A second case should stay attached and assert the connectionError dialog appears.